The directory contacts fragment no longer fits the rest of the app. Other call screens are moving to the shared contact manager and the common event bus, but this fragment still uses the old contact DAO and UI event dispatcher. It also uses old names for the member page and the addressee fields. It can only hand a picked member back when its host is one specific selection activity, so any other screen that offers contact selection gets nothing. The fragment should build against the current contact, event and selection APIs and work inside any host that accepts a selection.

Today the fragment gets contacts through `ContactDao.getInstance()` in two places. One is the pending-member check after loading. The other is the branch that decides whether to open a stored member or fetch it first. It registers for `EVENT_MEMBER_LIST`, `EVENT_MEMBER_LIST_FAILURE` and the add-member events on `UiEventDispatcher`. Other parts of the app, for example the recent-calls and voice-call code, are moving to `ContactManager` and to `EventBus` in `app.events`. `ContactDao` and `UiEventDispatcher` are on their way out, so this fragment has to follow.

The change to the data layer is simple. `ContactManager.getInstance()` offers the same calls the fragment needs: `getContactById`, and `getGlobalId` on the returned bean. `EventBus.getInstance()` takes the same `addListeners` and `removeListeners` pair with a string array and a listener. I keep the event names exactly as they are, because `handleUIEvent` compares against them. The `registerEvents` and `unregisterEvents` pair and the listen/unlisten helper for add-member events switch to the bus together. If a listener were added on one object and removed on the other, it would leak. The member page now exposes its list as `getItems()` instead of `getMembers()`. The search-response handler keeps its null and size check, the `applyFilter` call and the paging logic, and only reads the list through the new accessor. The voice-call listener is to read the page the same way.

The less mechanical part is `tryOpenMember`. It tests `getActivity() instanceof ContactsSelectionActivity` and calls `selectMember(memberId, true)`. That ties the fragment to one concrete activity. I could keep the cast and just update the method name, but then every other host that wants directory selection would have to subclass that activity. The fragment only needs the selection contract, so I check for the `ContactSelectionListener` interface instead and call `addDirectoryMemberForCall(memberId, true)`. The return-value contract stays the same: true only when the host implements the contract, and the caller keeps the add-member listeners only in that case. I update the doc comment to match. I still need to confirm that `addDirectoryMemberForCall` with `true` does what `selectMember(..., true)` did for the existing activity. I also need to confirm that the activity implements the interface, or directory picks will quietly stop working there.

`Addressee` has renamed fields: `displayName` is now `addresseeName`, and `thumbnail` is now `avatarThumbnail`. The name-format logic stays as it is. The first-last or alternate form is chosen through `ContactsNameFormat.loadSaved` when the fragment is attached. The plain display name is the fallback otherwise. The phone number and first and last names are filled in only for `ADD_CONFERENCE_PARTICIPANT`.

There are a few edge cases. `isAdded()` must stay part of the host check so that a detached fragment returns false and does not cast. The pending-member path still needs a non-empty global id before it calls `openMember`. The "listeners before request" ordering in the fetch branch must survive the move to the bus, or a fast response could arrive before anything is listening. Outside this file, the other selection hosts need to implement the interface. Any leftover references to the old dispatcher or DAO elsewhere probably still need a sweep.

Tests should cover these points. A host that implements `ContactSelectionListener` receives `addDirectoryMemberForCall(id, true)`, and `tryOpenMember` returns true. A host that does not implement it gets false and no call. A detached fragment gets false. A member-list response with matching name and items adds contacts and hides the empty text, while a response with an empty item list does not add contacts. Registration and unregistration use the same `EventBus` with the same event names. A conference-participant selection fills `addresseeName`, the phone number, first and last names and `avatarThumbnail`, and the name follows the saved format.